The feedback to-do calls (create, list, and update a user's feedback todos) still go to the task service over plain HTTP, while the rest of the API interface uses the normal base URL. These requests carry the uid, timestamp, sign, appkey and feedback bodies. They should use HTTPS so they travel encrypted and work where cleartext traffic is blocked.

In the ApiService interface, createFeedbackTodo, getFeedbackTodos and updateFeedbackTodo are the only methods that use absolute URLs on the task service host, and all three are written with the http scheme. Retrofit uses an absolute annotation value as it stands and ignores the base URL for it. So the scheme in these three strings is exactly what goes on the wire, and it is where the fix belongs. The other choice would be a second Retrofit instance or an interceptor that rewrites the scheme, but that adds moving parts for three string literals. Editing the @POST, @GET and @PUT values keeps everything else the same: paths, query parameters and bodies.

I still need to check that the task host actually serves HTTPS on the same paths. Any network security config or cleartext exceptions for that host can probably be dropped later. A test should check that each of the three built requests resolves to an https URL, with the uid or todoid path segments filled in unchanged.